The inspection flow for an apartment has no check that the area filter actually offers the rooms where issues were recorded. When someone opens the apartment screen from the module's home grid and taps the area spinner, the dropdown should list the apartment's rooms that have issues, such as a kitchen with a loose socket. Without coverage, a regression could leave inspectors with an empty or wrong area list, and they could not filter issues by room. A test should lock this behaviour in.

The existing InspectApartmentTest cases build a synced DaoSession through Household, open ApartmentActivity with Robolectric and drive the UI through SignedIn helpers such as tapOnScreen and drawFrames. The neighbouring case only taps the issue category filter and draws frames. Nothing yet checks what the area spinner offers. I want a test that seeds one area and one issue tied to it, opens the activity as a user from the home grid would, opens the spinner, and asserts that the room name appears.

For the data I create an area through Household.area with id 6 and the path "/2/3/4/", named "Kitchen". I create an issue through Household.issue, then set its area_id to 6 and area_path_and_id to "/2/3/4/6/" and save it through the HouseIssueDao. Setting both fields probably matters, since the spinner may look up areas by path and not by id. I call Household.routed with "/house/activity/main" before building the activity so the screen sees the entry route it gets from the home grid. This probably affects how the activity loads its data.

The spinner shows its options in a PopupWindow, so I take the latest popup from the Robolectric application shadow and assert that it is non-null and showing. The options may load asynchronously, so I use SignedIn.waitFor on the popup content's texts containing "Kitchen" and do not assert at once. This needs imports for PopupWindow and HouseIssue.